The inventory bill edit plugins contain casts that do nothing. Examples are casting the result of getDynamicObject to DynamicObject, or the result of getBoolean to Boolean, or the result of getString to String. These casts add noise, and static analysis and IDE inspections flag them as redundant. They also make readers wonder whether some conversion is meant to happen. We want these redundant casts cleaned out of ImBillEditPlugin and the related bill plugins. Every plugin must behave exactly as before, so that the code is easier to read and the warnings go away.

In ImBillEditPlugin a few spots wrap accessor calls in casts to the type those accessors already return. The bar_copy check casts getBoolean("ischargeoff") to Boolean and then assigns it to a primitive boolean. The warehouse lookup before setting location enablement casts getDynamicObject("warehouse") to DynamicObject. setEnableByMaterial does the same when it reads "material", "masterid" and "auxptyunit". Since getDynamicObject already returns DynamicObject, that cast is a no-op. The getBoolean result is already a boolean-compatible value, so wrapping it in (Boolean) only forces boxing before it is unboxed again into the primitive.

The fix is to drop the casts and keep each declaration's type and logic exactly as it is. I could go further and tidy related things. Examples are replacing Boolean.valueOf(isOpenLocation) with plain autoboxing, or simplifying the ternary warehouse == null ? false : .... I am leaving those alone. They are separate style changes, and mixing them in makes the cleanup harder to review as purely mechanical.

Semantics need a careful check. With the casts removed, the charge-off check still assigns a boolean and branches the same way. The null handling stays intact: warehouse == null still falls back to false, and a null stockMaterial still disables configuredcode and returns early. A bd_material reference still leaves material null and reaches the KDBizException. Any null-pointer risks that already exist stay where they are. The same cleanup applies to the sibling plugins: MaterialReqBillPlugin, ImTransformBillEditPlugin, InvInspectBillEditPlugin, LocationTransferEditPlugin, InitExecPlugin and TransBillCommonBeforeF7SelectListener. Those files include casts on getString results and (Boolean) casts assigned to Boolean variables. Other plugins probably have the same pattern, so a wider search is worth doing. Only casts whose source type matches the target should go. Narrowing casts such as (BigDecimal) bill.getValue(...) or (Long) bizOrg.getPkValue() are real and must stay.

Testing should confirm unchanged behaviour. Copying a charge-off bill is still cancelled with the same tip. The enable state of location, auxpty, qtyunit2nd and lotnumber still follows the warehouse and material flags. A bd_material-based entry still raises the metadata configuration error. A clean compile with no new warnings is the main check.